The binding classes depend on a mix of local helper packages: binding.ViewBinding and binding.ViewFinder in some files, viewbinding.* in others. The room overall-rank binding should rely on the standard AndroidX view binding types like the rest, so all bindings share one consistent, supported contract.

At present RoomLayoutOverallRankBinding implements binding.ViewBinding and looks up its only child, vp_pager, with binding.ViewFinder.findChildViewById. It casts the result to ViewPager2, and if that is null it fails at once, naming the resource. Sibling bindings use the same pattern but pull from viewbinding.* or from a DialogViewBinding interface. Having duplicate homegrown interfaces means a binding cannot be passed where a different variant of ViewBinding is expected. I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for lookups.

For this file the fix is a swap of imports plus one call site. The cast, the null check and the error naming the resource stay as they are. The other bindings move over at the same time, including the ones that drop DialogViewBinding. Callers that took the local interfaces probably need a look. The local helper packages can probably go once nothing imports them. A test should inflate the layout and check that bind returns a non-null vpPager, then bind a root with no vp_pager and expect the error that names it.